On the trajectory screen, a stop with route sequence 99 shows the shared unnumbered icon (ic_point_ywc for type 3, ic_map_point otherwise) instead of its own numbered icon. The numbered icon list covers that stop, but the last entry never gets used. Drivers on long routes should see the correct number on every stop up to 99, so they can match markers to the route order. The map tab should behave the same way.

In TrajectoryActivity.setPoint, type 3 and the default branch both check number <= 98 before indexing pointPics1 or pointPics at number - 1. Anything above 98 falls through to the shared icon. A sequence of zero or below returns without adding a marker. The field comment says pointPics holds one icon per sequence and that setPoint reads it only for 1 to 98. That points to an off-by-one: the arrays probably have 99 entries, so index 98, which is sequence 99, is never reached. The MapFragment comment says this directly, calling the last entry never chosen. Before raising the bound I still need to confirm that pointPics and pointPics1 both really hold 99 entries. Otherwise sequence 99 would index past the end.

The fix is to move both bounds to 99 and not change the comparisons' form. The <= 0 early return stays as it is. I update the comments so they no longer say 98. The same bound is in MapFragment's setPoint, with positon > 98, so I change it there too and keep the two screens consistent. A test should check these cases: sequence 99 gets the numbered icon at index 98, sequence 100 gets the shared icon, sequence 1 maps to index 0, and 0 adds no marker. It should check both the type 3 and default branches.